Several things go wrong in the theory exam screen. Once less than five minutes remain, the countdown freezes instead of continuing to tick down in red. Rendering the answer-sheet grid changes which question the screen treats as current. Practice statistics are uploaded on exit only when there are no questions, which is backwards. Results from background work still arrive after the screen is destroyed or the progress dialog is cancelled. The video surface and the audio asset file are never released. The timer should keep counting, state should stay correct, and resources should be freed.

The countdown handler is the most visible problem. When minutes drops below 5, the current code turns the chronometer red and calls chronometer.stop() on every tick, whether or not the warning popup still needs to be shown. The display therefore freezes at the moment the threshold is crossed. I want it to keep showing the remaining time, so I set its text from formatTime() on each tick. The stop() call moves inside the warningPending branch so the pause happens only alongside the one-time popup. Whatever resumes the chronometer after the popup still needs a look, so that the countdown restarts once the warning is dismissed.

In the grid adapter, getView assigns selectQuestion(position) to the activity-level currentQuestion. As the grid scrolls or redraws, that field ends up pointing at whichever cell was rendered last, and the rest of the screen relies on it. A local variable is the correct scope here. In onDestroy the condition is inverted: it uploads only when questionIds is null or empty. It should require a non-null, non-empty list and a network connection.

The worker's run() sets activityAlive to true on the background thread. That undoes the false written by onDestroy or by cancelling the progress dialog, so a late result still reaches a dead or abandoned screen. Instead of keeping the write in the worker, I set activityAlive to true on the main thread when a submission (taskType 4) starts, because that is when the dialog is shown and a new result is wanted. Other task types probably rely on the value set when the activity starts. That needs checking so that, for example, the upload started from onDestroy is meant to be dropped rather than delivered.

For media, the AssetFileDescriptor stays open after setDataSource. MediaPlayer should hold its own reference to the descriptor by then, so I close it right away, though I still need to confirm that prepare() behaves with it closed. The texture-destroyed callback releases the player but not the Surface, so I release the Surface and set it to null as well. Tests should check four things: the red countdown keeps changing below five minutes, tapping grid cells leaves the current question as it was, the upload runs only when questions exist, and cancelling the submission dialog suppresses the result.